The `density` field and constructor parameter on `ReceiptComposable` carry an unclear type name, `ve3`. This hides what the value is and makes the receipt text-field code harder to read and maintain. It should be declared as Compose's `Density`, in line with the ongoing effort to give the receipt and related screens meaningful framework types.

Right now `ReceiptComposable` stores `density` as `ve3` and takes it as the last constructor argument. The name says nothing. The value travels alongside `TextStyle`, text layout state, the scroll state and the offset mapping, so it is almost certainly the layout density used for text measurement. That fits `androidx.compose.ui.unit.Density`. Related files in the same effort are making matching swaps: `ox7` becomes `MutableInteractionSource` in `ReceiptPanelContent`, and composition locals become `ProvidableCompositionLocal`. I'll do the same here. I'll add the `Density` import and retype both the field and the parameter.

I'm leaving the other unclear types in this class (`oz6`, `iqb`, `wrb`, `kg8` and so on) for separate passes, because I'm less sure what they map to. This only works if `ve3` really is, or implements, `Density`. Otherwise callers will fail to compile or hit a type mismatch. So I still need to check every place that constructs `ReceiptComposable`, and anywhere `density` is read, and make sure each passes a `Density`. The check that matters is that the project compiles and the receipt text field lays out the same as before.